ToggleStateLambda and many sibling zero-argument callbacks extend and implement unclear single-letter types (S7.k_2, R7.a_2) and return E7.x_2.a as their "no result" value. They should use the standard Kotlin lambda base, the Function0 interface and Unit, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today ToggleStateLambda extends S7.k_2, implements R7.a_2, and its variant 0 returns E7.x_2.a. Variant 1 builds a new state through createState, and the comment on the switch warns that each call yields fresh state. Judging by the NoOpAction classes, whose constructors take an arity and pass it to super, S7.k_2 is probably a lambda base class, R7.a_2 a zero-argument function interface and E7.x_2.a the unit value. Those names hide that meaning. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, importing Unit in place of E7.x_2. This is a rename only, and the switch over variant stays as it is.

The same replacement has to happen across the sibling classes: TextFieldActions, the NoOpAction family and their doc comments that name the returned value. Other callers that take an R7.a_2 or compare against E7.x_2.a still need checking. A test should pin down that variant 0 returns exactly Unit.INSTANCE, that variant 1 returns a fresh state on each call, and that ZERO and ONE are instances of Function0.